The class that holds a text field's text, and hands it to and from the phone's own text box, is called MainMenu. It is not a menu, so the name misleads anyone reading the midlet's startup, the key dispatcher, the input box or the tests. It should be renamed after what it actually does.

Today the midlet's startup creates the MainCanvas and then stores it and the midlet itself in the static fields MainMenu.canvas and MainMenu.midlet. Its class comment says it holds a text field's text together with the phone text box that edits it. The name MainMenu suggests a screen of menu choices, which it isn't. TextEntry describes the role. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same statics would only spread the confusion.

Every reference has to follow the rename. That covers the midlet's import and its two static assignments, InputBox's superclass, TextBoxListener's owner field and the canvas it returns to, Static's cinitclone and clears calls, and the test harness that reads the canvas and midlet through the class. Behaviour should not change at all. The existing DialogTest checks still need to pass: the text box should open from an InputBox, and every command should return to the canvas.